The free-mode flag on the quote settings is moving to the name `isFree`, and the root screen's quota state still reads it under the old name. That state drives the exceeds-limit label and color, so it must read the same flag as the quote meter view.

When the free limit is not exceeded, RootActivity computes the state code `u` from `oQuoteSetting.freeMode` and `freeCount`, then from `chargeableMode` and `chargeableCount`. The quote model's flag is probably being renamed to `isFree`. UCQuoteMeterView already switches `chargeIdle` and `IsFree` to `this.quote.isFree`. Any reader still on `freeMode` would either fail to compile or read a stale field.

I am renaming the reference in place, not adding a `freeMode` alias that forwards to `isFree`. An alias would leave two names for one flag and invite the same drift later. Only the identifier changes, so the ternary and the `chargeModeEnabled` branch behave as before. The comment's example of freeMode false, freeCount 0, chargeableMode false and chargeableCount 12 giving 3 should still hold. A test should pin that case and the case where `isFree` being true gives 2. I still need to search the project for any remaining `freeMode` reads, including serialization keys.